The bonuses screen is still written against the old request and utility layer, while the app around it has moved on. The base activity, the server-call plumbing, the response models and the dialog helpers now live under new names and packages, so this screen no longer fits the project. It should be brought onto the current request layer and package layout without changing what users see. The bonus list still pages and refreshes, progress still shows only when asked, errors still appear and leave the list in its error state, and bonus details still open as before.

Right now BonusesActivity overrides inject on the base activity. Both loaders build an ActivityRequestCallback, configure it through setOnSuccess, with the list loader also using setLoadingView and setOnError, and hand it to controller.sendRequest. It imports BonusesResponse and showDialogFor from the old core.app packages. The base activity's hook is now initComponent and its controller is norneNoController with execute. Server calls are received by DataRequestImpl, whose hooks are onLoad, onError and onSuccess. The response and helper classes sit under app.network.responses and app.ui.helpers. LocationActivity is moving the same way, so I follow its pattern. I am not writing an adapter that keeps the old callback type alive on top of the new one.

The behaviour has to carry over exactly. In loadBonuses the progress view is attached only when showLoading is true, so background page loads do not cover the list. setLoadMore and setShowErrors(true) still apply. The error hook still routes to showError, which leaves the view in its error state, and success still goes to view?.showBonuses. The refresh flag is passed through to execute. loadBonusDetails still puts the type into the page slot next to the number. It registers no error hook and calls execute without the refresh argument, so it relies on the default there. Its errors are then shown by the activity-bound request rather than by a local handler. The new request class says that is what DataRequestImpl does for errors no onError hook takes, and the old callback probably did the same.

The view is passed to onLoad, so BonusView has to be a ProgressView, which the new interface declares. Other callers of the old callback and helpers are probably moving too and still need a look. A test should pin down four things. The loading view is attached only when showLoading is set. A list error reaches showError. Success on the list calls showBonuses and success on details calls showBonusDetails. The refresh flag reaches the controller.